The local destination dialog is only partly translated. Its hint text already goes through the app's translation, but the title "Local destination", the field labels "Label", "Latitude" and "Longitude", and the "Save" and "Cancel" buttons stay in English for every user. Someone running the app in another language sees a dialog that mixes two languages. All visible text in this dialog should follow the user's chosen language, the same way the hint line already does.

In LocalDestination, the explanatory line "Only on this device. Long-press the map to choose another point." is already passed through tr(), but the AlertDialog title, the three OutlinedTextField labels and the text of the confirm and dismiss buttons are literal strings handed straight to Text. That is the whole cause: those strings never reach the lookup, so they always render in English. The fix that fits the file is to wrap each of them in tr() as well. This matches the existing pattern in the same composable and needs no new mechanism. Nothing else about the dialog should change. The 60-character cut on the label, the latitude and longitude parsing and range checks, the rule that enables Save, and the close handler all stay as they are.

Wrapping the strings in tr() is not enough if the translation tables have no entries for "Local destination", "Label", "Latitude", "Longitude", "Save" and "Cancel". I still need to check how tr resolves keys. Probably it falls back to the English key when a string is missing, but common words like "Save" and "Cancel" may already exist from other screens. A test should set a non-English locale, open the dialog, and check that the title, all three field labels and both buttons show translated text. It should also check that Save stays disabled when latitude or longitude cannot be parsed or is out of range.